When a user has made more than one scan, opening a post-sample sequence shows the wrong scan at its end. The sequence always ends on whichever scan happens to be cached first, not on the scan that produced it. Each sequence should end on its own scan. Handling one sequence should leave the others on the server, so the user still sees the results of their other samples.

Today completedPSSTransition in PostSampleSequenceActivity queries the provider's whole CONTENT_URI with no selection, moves to the first row and parses column 2 as scan JSON. With a single cached scan that happens to be right. With two scans, the first sequence's last page shows whatever row comes first. I'm switching to SellelinProvider.retrieveScansCursor with the sequence's mobile scan id, so only that sequence's own row comes back. In that cursor's layout the scan JSON sits in column 1, so the parse index changes too. Picking a row out of the full cursor by hand would copy filtering logic the provider already has. The no-row case stays as it is: no extra page, and the skip flag stays false.

The test in PssSequenceTest needs a second scan right after the first. Without it, "first row" and "own row" are the same, and the bug cannot show. That also changes the final server check. It can no longer expect an empty list. Instead exactly one sequence should remain, and its id must differ from the handled one. That pins down both that the handled sequence was removed and that the other was left alone. The rest of the test, the skip flag and no reopened history, should hold as before.